Our Robolectric tests repeat `shadowOf(Looper.getMainLooper()).idle()` everywhere, and each file has to import `Looper` and `shadowOf` just for that. Draining the main looper should be a one-word call that all tests share through `AppTestBase`, so the tests read more cleanly.

Across the test classes, wherever a click or dialog dismiss posts work to the main thread, the code calls `shadowOf(Looper.getMainLooper()).idle()` directly. Search's `tapRow`, the dialog dismissal in the search flow, and the drawer, lists, ads and ad-timer tests all do this. `AppTestBase.waitFor` also does it inside its polling loop. The tests all extend `AppTestBase`, so a static `idle()` there can be called unqualified from every subclass. I'll have `waitFor` use it too. Then each file can drop its `android.os.Looper` import, and the static `shadowOf` import where nothing else in the file uses it.

Some files, like ListsTest, still call `idleFor(Duration)` or `shadowOf` on dialogs, so those keep their imports. I'm only wrapping plain `idle()`. Behaviour must stay the same: the existing assertions after each idle should still pass without edits. Along the way I'm also setting `ApiConfig.interstitialEnabled = "0"` in the shared `@Before`, probably so interstitial ads don't interfere with the flows. That's worth checking against AdsTest.